In the search environment host repository implementation, the generic setPropertyValue and setHasNumEngines(false) write to mMutableItem without first preparing the instance for writing. The typed setters do prepare it. All write paths should prepare the instance the same way, so that writes made through these two entry points take effect consistently.

Right now setPropertyValue passes the value straight to RJSupport.setPropertyValue on mMutableItem. Its Javadoc openly says it skips prepareInstanceForWrite. setHasNumEngines does the same when passed false: it stores null for "numEngines" with no preparation. The typed setters call prepareInstanceForWrite first. That step probably makes sure mMutableItem is a writable item in the current context. So these two paths may write to a stale or read-only item, or write without the transaction setup the typed setters get. I still need to check what prepareInstanceForWrite does exactly.

The fix is to call prepareInstanceForWrite right before each write and to correct both Javadoc comments. In setHasNumEngines the call goes inside the false branch. Passing true stays a no-op and triggers no write preparation. I'm not changing the comments into warnings or forcing callers to prepare first, because the typed setters already set the convention. A test should check that a generic write and a hasNumEngines(false) write both hit a prepared item. It should also check that passing true leaves the item untouched.